The PDF writer still calls the old helper classes for number and date formatting, text checks, hex output, character encoding and rectangles. Those helpers are being consolidated across the PDF and XML output code into a smaller set of classes, and the old names are being retired. The writer needs to use the consolidated helpers, including taking `Bounds` rather than `Rectangle` for rectangle entries, so that the project builds as one consistent codebase. The bytes the writer emits must not change: same numbers, dates, hex strings, byte-order mark and skipped empty entries.

Today `PdfWriter` uses `FormatUtil` for float, int and compact date-time text, and `StringUtils3` for `hasText` and `toHexString`. It uses `TextEncoding` to get the big-endian Unicode and ASCII encoders that fill byte arrays before encryption, and `Rectangle` as the parameter type of `writeRectEntry`. The other output classes, `PdfDocument`, `PdfTrailer`, `StandardEncryption` and `XmlStreamWriter`, are moving at the same time to `FloatFormatter`, `PdfUtils`, `HashProvider`, `StringUtils4`, `StringAppender` and `Bounds`. If this file keeps the old references, it ends up either as the only caller of the old classes or as a file that does not compile.

The change is a reference swap, not a redesign. Each call keeps its arguments and its place. `formatFloatGeneral`, `toIntString` and `formatCompactDateTime` now come from `FloatFormatter`. `hasText` and `toHexString` come from `PdfUtils`. `getBigEndianUnicode` and `getAscii` come from `HashProvider`, and `encodeInto` keeps the same arguments. The name `HashProvider` for an encoding source is unclear, but I follow it so that every caller uses one type. `StringUtils4.format` is already used here for the "D:{0}" date value, and the other files are moving their `ObjectsUtil.format` calls to it as well. Renaming methods or restructuring the writer at the same time would mix behaviour risk into a mechanical move, so I keep the logic as it is.

The edge cases are the behaviours the writer already has, and they must survive the move. NaN still short-circuits to "0" before the formatter is called. `writeEntryIfPresent`, `writeStringValue` and `writeTextIfPresent` still write nothing, not even the key, when `hasText` fails. The encrypted text path still builds a buffer of 2 plus twice the text length and starts it with 0xfe 0xff. The ASCII path still sizes one byte per char. Both then compress and wrap the hex in angle brackets. Dates keep the "D:" prefix and the escape flag set to true. Any difference in how the new `hasText` treats null or whitespace, or in how the new `toHexString` sets letter case, would change output, so I need to check that those methods behave exactly like the old ones.

`writeRectEntry` is public, and its parameter type changes from `Rectangle` to `Bounds`. Every caller that passes a rectangle has to hand over a `Bounds`. `PdfDocument` already builds its `SignatureWidget` with `Bounds.EMPTY`, but the widget and any other annotation writers that call `writeRectEntry` still need a look to confirm they pass the new type. The body of `writeRectEntry` has to keep reading the same coordinate accessors, so I should check that `Bounds` exposes them with the same meaning and the same order.

A test should pin the emitted bytes, not just show that the code compiles. It should check `writeInt` and `writeIntEntry` output for a few values, NaN written as "0", an entry skipped when its value is empty, and the encrypted Unicode and ASCII string paths with a fixed encryptor, comparing the hex output and the BOM prefix. It should also check a date entry with its "D:" prefix and a rectangle entry written from a `Bounds`. Comparing whole documents before and after the move, including the trailer /ID and the encryption /O and /U entries, would show that nothing shifted.